When someone without a subscription or consumable taps save on a free template in the template preview screen, they get a reward dialog instead of a saved template. Free templates should just save, keeping the watermark as usual for unentitled users. Premium templates should still open the premium screen tagged "save". The screen's exit dialog should also stop depending on whether a submission happened, so it no longer pops up just because something was submitted. This removes a step between a free user and their result.

Right now handleSaveClick, when isSubscribed and isConsumable are both false, calls requestRewardDialog for a non-premium template. For a premium template it sets appState.premiumTemplateId and opens the premium screen tagged "save". Entitled users always go to saveTemplate. Separately, TemplatePreviewScreen derives showExitDialog from viewModel.isSubmitted. The four navigation helpers, onCancelNavigate, onCloseAndExit, onDoneNavigate and onConfirmNavigate, each call resetSubmitState and then pop the back stack. So the exit dialog is really a view of submission state, not its own piece of UI state.

For the free path I call saveTemplate directly. That relies on saveTemplate keeping the watermark when the user has no entitlement, and I should confirm that in the view model rather than assume it. I'll update the doc comment on handleSaveClick to match. Removing the free template path entirely isn't an option, since those users still need a way to save. For the dialog, the view model gets its own showExitDialog flow and a hideSaveDialog function that clears it, and the screen collects that flow. The navigation helpers call hideSaveDialog instead of resetSubmitState. Nothing sets the new flow to true yet, so the exit dialog is effectively dormant. isSubmitted itself stays in the view model.

Because the helpers no longer reset isSubmitted, I need to check whether anything else reads that flag and expects it to be cleared when the user navigates away. A stale true could leak into a later visit if the view model outlives the screen. showPremiumDialog still collects rewardDialogVisible; the save path no longer raises it, but other paths may, so I'll leave it alone. Tests should cover four things: an unentitled user saving a free template reaches saveTemplate and never sets rewardDialogVisible, and a premium template still routes to the premium screen with the "save" tag. A completed submission should not show the exit dialog, and each navigation helper should still pop the back stack.